GuideEntryComponentsData's static serializer setup still builds its lazy child-serializer holder from SerializerProvider, but that class is being replaced by SerializerProviderPart across the project. This file has to move to the new holder so it keeps compiling, with the same serializers in the same slots.

The static initializer constructs a SerializerProvider with argument 0 and uses it as a holder of child serializers. Per the comment, slot 0 carries the items list serializer and is read through getValue() when first needed. Slots 1 and 2 stay null because childSerializers() names the paging and int serializers directly, and slot indices follow the descriptor element indices. The provider type is being renamed or split into SerializerProviderPart, so both the import and the local declaration and construction need to use the new name. I am keeping the constructor argument, the slot layout and the comment as they are. I still need to check that SerializerProviderPart exposes the same getValue() and slot-setting calls this class uses later on.

Other serializers that reference SerializerProvider probably need the same edit. A search for leftover references will catch any I miss. A test should pin down that GuideEntryComponentsData still round-trips: the items list resolves lazily and decodes correctly, and totalCount and the paging field are unaffected.